The view state behind the send/receive crypto asset list (the select-transfer-currency screen) no longer matches that screen's view contract. Its methods still use the old names for setting the title, toggling the loading indicator and handing over the list, and the old asset item type. So the presenter that drives this screen cannot update it through the view state. The proxy should expose exactly the view's current operations with the current item type. It must keep recording and replaying them as it does now, so a view that attaches late still gets the title, progress state and the same asset list.

The view state today defines three command classes: SetItemsCommand, ShowLoadingCommand and SetTitleResIdCommand. Each is built with a tag string and the strategy class r4.a_2, and each forwards to the view in its a(g) method. The public overrides all follow one pattern. They create the command, pass it through a.d(command).b(...), and return early if w() is true. Otherwise they call the same method on every attached view in b and finish with a.d(command).a(...). The methods are setItems(List<FundAvailableAssetAdapter.AssetItem>), showLoading(boolean) and setTitleResId(int).

The screen's view interface now declares setTitle(Int), setProgressVisible(Boolean), showAssets(List<FundAvailableAssetAdapter.Item>) and showError(UserError). The presenter calls exactly these on viewState. It sets the title from the transfer direction in init. It shows progress on subscribe, then shows the assets and hides progress, or hides progress and shows an error. The old override names no longer override anything, and the element type has changed from AssetItem to Item. That mismatch is the whole problem.

I will rename in place and keep the existing record/replay skeleton untouched: same strategy class, same b/a calls, same early return on w(). I could add the new methods beside the old ones and delegate, but the old names have no interface left to satisfy, so that would only leave dead code. I keep the command class names to limit churn, although they now read a little oddly. Each command's tag string changes to the new method name, so the recorded commands are labelled by the operation they replay. That probably matters if anything keys on the tag. SetItemsCommand still stores the very list reference it received, and its comment stays accurate, so a replay hands over the same list object.

Some edge cases need care. The presenter can emit several lists, and a later one replaces the shown one, so replay must deliver the latest list. That depends on r4.a_2's behaviour, which I am not changing. Progress goes true and then false, and a late-attaching view should end up hidden, which again rests on that strategy. When w() is true the loop over views and the after-step are skipped, exactly as before. I still need to check whether this view state already covers showError with the UserError type. If it does not, it needs a matching command in the same pattern. The fragment implementing the view also needs the new names, and any other callers of the old names need a look.

A test should attach a view after calls to setTitle, setProgressVisible(true), showAssets(list) and setProgressVisible(false). It should then assert that the view gets the title resource id, the identical list instance and a final progress value of false. A second test should cover direct forwarding to already-attached views, with each call reaching every view once. It should also check that the command tags equal the new method names.